The home screen cannot build its watch-list tab view model. That view model's constructor takes the application, but the home screen's factory only knows how to call a no-argument constructor. Creating it probably throws as soon as the property is first used. The home screen should come up with its watch-list tab working after login.

Today `watchListTabViewModelFactory` is an anonymous `ViewModelProvider.NewInstanceFactory` with an empty body, so `create` falls back to reflection on a no-argument constructor. The KDoc on `mWatchListTabViewModel` says exactly that. `WatchListTabViewModel` takes the application, so reflection has nothing to call, and the first access to the lazy property probably fails.

I could switch to an `AndroidViewModelFactory` built from the activity's application. Instead I keep the existing factory property and override `create`, constructing `WatchListTabViewModel(AppApplication.instance)` directly. That is the smallest change and leaves the `viewModels` call site untouched. `create` ignores `modelClass` and needs an unchecked cast. That is acceptable only because this factory is used for this single view model, so I suppress the warning rather than branch on the class. The KDoc has to change to say the factory passes the application in. I also need the `ViewModel` import for the override's type bound.

For testing, I'd want a Robolectric flow that logs in and lands on the home screen without crashing. The shared test harness now keeps one lazily started stub server for the whole run, since the app probably keeps its base URLs once made. That lets such tests actually reach the home screen.